Opening a checklist screen (add item, edit item, edit title, or the checklist password prompt) without its note or item should just close the screen. That happens when no id is passed or the note has been deleted. Today that path does not end quietly, and it should not.

In each of these activities, onCreate loads its data first (initData, loadCheckbox, loadNote) and then wires up listeners. When the note or item is missing, the loader probably calls finish(), but onCreate carries on into setListeners or setupListeners, which likely touch a null note or item. I plan to return right after loading when isFinishing() is true. The alternative is null checks inside every listener, which spreads the same case across many places and still leaves half-built screens. ConfirmPasswordActivity gets the same guard.

The test starts every screen once with a bare Intent carrying no id, and starts the title and password screens a second time with the id of a deleted note. It asserts isFinishing() each time. That covers both the missing-extra case and the stale-id case without crashing.